The app list should handle an app whose index letter comes in lowercase, such as "bilibili" filed under "b". It must get its own "b" section header after the W section and show its name on its row. Today the adapter test has no such entry, so a case-only letter difference is unchecked and may lose its header or land in the wrong place.

The adapter test now builds a list of hot apps plus "Alipay" and "爱奇艺" under "A" and "微博" under "W". It joins each row's header text with "|", expecting "hot||A||W|", then checks a click at position 3 and the name on the last bound holder. No letter in it differs from the one before only by case. I still need to look at how updateList and the header logic compare letters. If they fold case or only expect A–Z, a lowercase "b" would probably be merged into a neighbouring section or dropped.

My plan is to make the test pin this down by appending "bilibili" with letter "b". The header string should then read "hot||A||W|b|", so "b" is its own section and stays after W rather than being re-sorted. The click should still hit apps.get(3) at position 3, showing the new row leaves earlier positions alone. The bound holder's tv_name should now read "bilibili", since that row comes last.